The `handle` override in the proclets names its Bundle parameter `intent`, even though it receives the extras of the started action and not an Intent. Code like `intent?.getString(...)` reads as if an Intent is being queried. That misleads readers and invites confusion between the two types. The parameter should be named for what it is, consistently across the proclets, with the KDoc matching.

In `QueueExchangeContactsProclet.handle`, the Bundle parameter is named `intent`. The KDoc describes it as "The extras of the started action". The body reads the URL, USERNAME, PASSWORD, ID and SYNC extras through `intent?.get...`. The name is the only problem: the type is `Bundle?`, so every call is a Bundle lookup. Renaming the parameter to `extras` fixes the misleading reads, and updating the `@param` tag keeps the docs consistent. Behaviour stays the same. The same safe-call lookups run, a null bundle still makes `identity` null, and the existing `!!` path still throws and is logged as before.

The same rename belongs in the other `Proclet` subclasses that override `handle`. `CheckRelationRangeProclet` ignores the argument. `RenameNativeContactProclet` null-checks it before reading IDENTITY, and its null check and lookup need to follow the new name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the base `Proclet.handle` declaration probably needs the same rename, and any caller passing `intent =` by name needs a look. No test is needed beyond the existing build and behaviour, because nothing observable changes.